The Xi'nan login page widget and the product management widget use field and parameter names that say the wrong thing. The button that sends the user back is called loginButton. The LoginState holder is called session. The stored frame id for the post-login jump is called returnCode. A boolean parameter is just l, and receive spells its packet parameter "pakcet". Anyone reading these classes is misled about what each value is for. I want the names to say what the values actually are. Runtime behaviour must stay exactly as it is.

Right now the login widget finds R.id.button_back, stores it in a field named loginButton, and on click posts a UiEvent.BACK. The field is the back button, not a login control, so the name points the reader the wrong way. The field named session is assigned from RuntimeHolder.getInstance().getLoginState() the first time through and then kept. After that it is used for needsRefresh() and setSessionFlag. It is a LoginState, not some separate session object. ProductManagementXiNan has the same field with the same lazy fetch and uses it for isLoggedIn() checks, so both classes have the same naming problem.

The worst case is returnCode. It is not a status or result code. It is filled from a runtime parameter of type 5 by casting the value to Integer. backToBefore then passes it as the target to new ActionMessage(0, returnCode), with setAddToStack(false), and resets it to 0 afterwards. When the page is left without a login it is also reset to 0. A name like returnCode suggests a value to compare against or report back. What it really holds is the id of the frame to return to, so I'll call it returnFrameId.

I'm keeping this a pure rename and leaving the logic alone. The code has things that could tempt a wider cleanup: an empty if block in onForeground that tests the return id, and an unchecked Integer cast for type 5. Touching those in the same pass would mix a behaviour change into what should be a reviewable no-op. So the new names are backButton, loginState, returnFrameId, and flag for the boolean parameter in both setSessionFlag and the static applySessionFlag helper. The packet spelling in receive gets fixed, and so does the same misspelling in PagenaviZiXunProductXiNan's receive. The comment above the lazy fetch should say "login state" instead of "session" so it matches the field.

Renaming parameters has no effect on callers. Java does not bind by parameter name, so callers of applySessionFlag and the receive overrides keep working. That holds because the method names and types stay the same. The fields are private, so the renames should stay inside each class. I still want to search the project for any reflective or string-based access to these field names, and for layout or proguard references, before I trust that. The setSessionFlag method name stays as it is, because it mirrors the LoginState method it calls.

Edge cases are about keeping the meaning exactly the same. Zero still means "no return target". The clear-after-post in backToBefore has to keep its one-shot effect. The reset on leaving without a login must still read loggedIn. The null guard before needsRefresh() in onForeground must still guard the renamed field. In ProductManagementXiNan, both isLoggedIn() call sites, in handleTradeClick and in the trade branch of the click handler, need to switch to loginState. If one is missed, the build breaks instead of failing quietly, which is fine.

Since nothing should change at runtime, tests should pin down the current behaviour so any slip shows up. Clicking the back button posts exactly one UiEvent.BACK. A type 5 parameter followed by backToBefore posts one ActionMessage with that frame id and addToStack false, and a second call posts nothing. Leaving the page without logging in clears the stored id, so a later backToBefore does nothing. applySessionFlag forwards its boolean to LoginState.setSessionFlag unchanged. In the product widget, the trade button should still call requestLogin when the login state reports the user is not logged in.